In the approval case list, action buttons such as cancel, distribution, retroversion, agree, not agree, pass and not pass sometimes show up on rows that should not have them, especially after scrolling. Each row should show only the buttons its own case allows.

In the bind method of ApprovalCaseListAdapter, I take btnsBean from item.getBtns(), and the loop over btnTotal maps button keys to views (1 distribution, 9 cancel, 12 retroversion, plus the others). The comment there already says row holders are recycled. The buttons a case returns probably get made visible, but none of the seven text views is hidden first. So a holder that once showed a cancel button for one case still shows it when it is reused for a case without that key. That is why stale buttons appear after scrolling.

The simplest fix is to hide all seven views at the start of each bind, before the loop, and let the loop turn on only what this item's btnsBean holds. I prefer this to adding an else branch for every key, because one reset cannot miss a view. Still to check: btnsBean may come back empty or null, since size() is called on it right away. A test should scroll a list whose cases have different button sets and check that each row shows only its own buttons.